Custom metrics currently capture the text of any view they are tied to. A metric on a button therefore records the button's label (for example "Buy") as if it were a user-entered value. Only edit fields should supply a value, and every other view should report "0", so metric data reflects what users actually type.

In CustomMetric, matchPattern finds the view and sets val to its text whenever the view is a TextView, and to "0" otherwise. Button extends TextView, so a metric on a button picks up the button's caption. The existing test even expects that: it waits for an APIEVENT whose miscData is "8|0|0.0|Buy|". The fix is to narrow the check from TextView to EditText, because EditText is the class that holds user input. Plain labels will now also report "0", and I think that is what a value metric should do. The import switches to EditText, the field's doc comment needs updating, and I'll brace the else branch.

The test should no longer wait for a "Buy" record. It should check that no recorded customMetrics APIEVENT has miscData beginning with "8|", the button's metric. I still need to confirm that this absence check runs after records could have been flushed, or it may pass without testing anything.